The leaderboard screen's fragment and its list adapters have misspelled or misleading names that make the code hard to read and search. The swipe-refresh view is stored as "refesh…", the monthly and quarterly loaders are named with typos ("monthlY", "quartely"), and the variable holding each response's list size is called `textList` even though it is a count. The quarterly adapter's bind parameter is named like a list but holds a single user. The adapters also use a needless safe-call on a non-null parent. Please clean these up without changing how the boards load, refresh or display.

The fragment keeps a lateinit `refeshLeaderBoard` bound to `R.id.refresh_leaderBoard`. Its refresh listener, registered on every emission, resets `page` to 1 and then calls the loader matching the current tab text: `weeklyDataService` for "2", `monthlYDataService` for "3" and `quartelyDataService` for "4". It then clears `isRefreshing` straight away. Each loader shows the dialog, checks the connection and makes the request. On a successful response it stores `response.body()?.data?.size` in a local named `textList` and treats a null as zero. If the size is above zero it replaces the matching `Constants` list and either updates the adapter or calls `pageViewModel.setIndex` to rebuild the page.

None of this is broken at runtime. The problem is readability. "refesh", "monthlY" and "quartely" are typos, so searching for "refresh", "monthly" or "quarterly" misses them. `textList` reads like a list of strings, yet it holds an `Int?` count. I'm renaming them to `refreshLeaderBoard`, `monthlyDataService`, `quarterlyDataService` and `listSize`. The layout id `refresh_leaderBoard` is already spelled correctly and stays as it is, so the XML is untouched.

The four loaders are nearly identical, which hints at a larger refactor: one parameterized fetch keyed by tab. I'm not doing that here. Merging them would change which `Constants` list and adapter each branch touches and which index gets passed to `setIndex`. That is behavior, and it deserves its own review. A pure rename keeps the change easy to verify. I'm also keeping the `(listSize ?: 0) > 0` form instead of rewriting it as an `isNullOrEmpty` check. The condition reads the same, and I don't want a naming pass to alter any conditions.

The two loader functions are private, so every caller sits inside the fragment, namely the refresh listener and possibly the initial load path. I'll rename all their uses together. `refreshLeaderBoard` is a lateinit var with default (public) visibility, so other classes could in principle read it. That probably isn't the case, but I'll search the project for `refeshLeaderBoard` before renaming. Leftover references would fail the build rather than misbehave silently, which limits the risk.

The same cleanup extends to the adapters. In `WeeklyAdapter` and `QuarterlyAdapter`, `onCreateViewHolder` calls `parent?.context`, but `parent` is declared as a non-null `ViewGroup`. The safe-call does nothing except draw a compiler warning, so it becomes `parent.context`. In `QuarterlyAdapter.ViewHolder.bindItems`, the parameter `quarterlyList` is one `DashBoardRankingQuarterly`, not a list. It becomes `quarterlyUser`, and its uses for rank, name, points and the photo check follow. The photo check still treats both null and the literal string "null" as a missing photo.

Since the intent is no behavior change, a clean compile is the main check. A useful test would pin the refresh wiring, which is where a renamed function could end up under the wrong branch. Triggering refresh with the tab text "3" should call the monthly loader, and "4" should call the quarterly loader. In both cases `isRefreshing` should be false immediately afterward. For the loaders, a response with a non-empty `data` list should replace the matching `Constants` list. A null body, null `data` or empty list should leave the stored list as it was. For the quarterly adapter, binding a row should still put rank, name and points in the right views and load the photo only when it is non-null and not "null".